The shared components file still refers to the palette colours by their old lowerCamel names (textPrimary, textSecondary, textTertiary, accent). The rest of the UI is moving to PascalCase names such as TextPrimary, Accent and Ink, so this file needs to follow or the build will probably break. The screens also have no common footer. Each screen should be able to end with the "navatv" wordmark, centred and set a little below the content, so every page closes the same way.

This file holds the small building blocks that every screen uses. NavaIcon defaults its tint to the primary text colour. SectionTitle, MediaCard, AppCard and EmptyHint colour their text from the Nava palette. MediaCard draws its progress bar in the accent colour. Logo draws the icon plus "nava" in primary text and "tv" in the accent. All of these read palette members in lowerCamel form: textPrimary, textSecondary, textTertiary, accent. The hero section, the new top bar and the settings tile now read Nava.TextPrimary, Nava.Accent, Nava.Ink and Nava.GlassFillFocused. That means the palette is probably being renamed to PascalCase, as Compose does for constants, and this file has to match or it stops compiling.

The rename is mechanical. Every reference here changes to the PascalCase form, and that includes the default tint parameter of NavaIcon. A default value is easy to overlook, because its compile error only shows up at the declaration. Sizes, weights, letter spacing and line limits stay the same. I could keep lowerCamel aliases on Nava so callers can move over slowly, but that leaves two names for each colour. The other files are being updated together anyway, so a single clean set of names is better. I still need to check the remaining screens and the theme file for any leftover lowerCamel use, such as textTertiary or ink.

The second need is a common footer. Each screen could place Logo at the bottom itself, but then the spacing and alignment would be repeated and would drift apart. I'd rather add one composable in this file: a Box that fills the width, has 20 dp of top padding, centres its content, and holds a plain Logo(). It takes no parameters, because its purpose is for every screen to look the same. If a screen ever needs a different gap, it can add its own spacing around the footer. The wordmark also appears in the top bar, where it sits with an end padding inside the glass pill. Logo keeps its modifier parameter, so both uses can share it.

The footer has one edge case. It is not focusable, so on a TV remote it can only be seen once the scrolling content actually reaches the bottom of the screen. Each screen that uses it probably needs to place it as the last item of its scrolling column or list, not pin it outside that container. I will check that when I wire it into the screens. Callers of MediaArt also change elsewhere (ambient becomes large), but MediaArt here already takes large, so nothing changes in this file for that.

For tests, a screenshot or compose UI test should confirm two things. First, the footer shows both "nava" and "tv", centred across the full width and 20 dp below the content above it. Second, after the rename, NavaIcon with no tint argument still draws in the primary text colour, and MediaCard's progress bar still uses the accent. That guards against a rename that compiles but points at the wrong colour.